The test Javadoc comments in this file open with "Job 14:", "Job 15:" and "Job 16:". These are numbers from some list that a reader of the code can't look up, and the same prefixes appear in the other test classes. The comments should just say what behaviour each test covers, with no job numbers, so they make sense without outside context.

In AlarmsTest, three test comments start with a job number. The one on statusIconCyclesTheAlarmAndSchedulesIt starts with "Job 14:". The one on firedAlarmNotifiesAndSchedulesTheNext starts with "Job 15:". The one on stoppedNotificationMovesToTheNextAlarm starts with "Job 16:". The rest of each comment already describes the behaviour well: the click cycles OFF, MARKED, VIBRATION and STANDARD, the fired alarm posts a notification, and stopping moves on to the next alarm. So I only need to drop the prefix and capitalise the first word that's left. I don't want to swap the numbers for some other cross-reference, because that would be the same opaque tag again. The test bodies, names and annotations stay as they are, so behaviour doesn't change.

The same prefix appears in other test classes too, including DatabaseUpgradeTest, StartActivityTest, WidgetTest, StartScreenTest and DataCenterTest. One comment there begins with "Job 1, started as…", which uses a comma instead of a colon. I should rewrite that wording, not just strip a pattern. DataCenterTest's class comment calls its tests "the jobs", so it needs new wording as well. Nothing needs a new test. It's enough that the tests still compile and run as before, and that a search finds no "Job " tags left in the test sources.